After the activity is recreated, for example on rotation or process restore, the map screen adds a second copy of its content fragment on top of the one the system already restored. This gives duplicate, overlapping fragments and lost state. The activity should reuse the restored fragment instead.

Right now MapActivity always builds contentFragment, copies the intent extras into its arguments, and commits a FragmentTransaction that adds it to R.id.contentContainer. The tag is the fragment's simple class name. When the activity is recreated, the FragmentManager has already restored the previous instance under that same tag. The unconditional add then stacks a fresh instance on top of it. The activity also keeps its reference pointing at the new instance rather than at the one that actually holds the state.

The fix is to ask getSupportFragmentManager().findFragmentByTag with that tag before adding. If it finds a fragment, I reassign contentFragment to it and skip the transaction. If not, I add as before. I could check savedInstanceState instead, but a tag lookup matches what the container actually holds. It also keeps the later contentFragment reference correct. A test should rotate the activity and assert that exactly one fragment with that tag exists and that contentFragment is that same instance.